The navigation direction classes in the rewards flow implement an opaque interface, `o1.e1_2`, and expose their action id through a method named `a()`. Nothing in that name says what it returns, and these classes don't line up with the standard androidx Navigation API that the rest of the app expects. We want the reward-redeem-to-reward-detail direction, and its sibling direction classes, to be ordinary navigation directions. That makes them readable and usable wherever the library accepts a direction.

At the moment `ActionRewardRedeemToRewardDetail` implements `e1_2` from package `o1`, and it overrides `a()` to return `ResourceIds.action_nav_reward_redeem_to_nav_reward_detail`. Its `equals`, `hashCode` and `toString` all call `a()`. I'm not sure what `e1_2` means as a name. The class has the shape of a navigation directions object: an action id, a `HashMap` of arguments and a redeemable argument. So I'll have it implement `androidx.navigation.NavDirections` and rename the override to `getActionId()`, which is the method that interface declares. The returned resource id, the argument handling, the equality and hash logic, and the `toString` text all stay the same. Only the method they call changes. The hashCode comment still says `a()`, and I could update it while I'm there.

I could keep `a()` and add `getActionId()` next to it as an alias. But that keeps two names for one value, and it doesn't help with being usable as a library `NavDirections`. The same switch has to happen in the other direction classes: offers-to-offer-detail, check-in-to-rewards-store, and both rewards-store directions. Any caller that invokes `a()` on these objects, or that expects an `e1_2`, probably needs a look too, and the remaining methods of `NavDirections`, such as `getArguments()`, should be checked against the interface. A test should pin down that `getActionId()` returns the expected resource id. It should also check that two instances with the same redeemable are equal and hash the same, and that the string still reads "ActionNavRewardRedeemToNavRewardDetail(actionId=…)".